The chart fragments and the main fragment switch on bare numeric event codes such as 4099, 4100, 4101 and 4120 when handling events. Nobody can tell what these codes mean without looking them up. They should be handled by their event names so the intent is readable and one changed value can't silently break a handler.

Today onAccountEvent in this month chart fragment switches on event.getEvent() using the literals 4099, 4100, 4101 and 4120. Each of them calls onReloadData(false), and any other code falls to default. The same literals are repeated across the sibling chart fragments and MainNewFragment. That fragment also uses 4097, 4098, 4104, 4134, 4136, 4149 and others. The problem is duplication of meaning, not behaviour. If a value in CommonEvent ever shifts, every copy must be found by hand. I will reference the named constants on CommonEvent in each case label: ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT, ACCOUNT_SHIFT_OUT_EVENT.

I could merge the four identical cases into stacked labels. I'm keeping this a pure renaming so the change is easy to review. Java requires case labels to be compile-time constants, so each constant must be a static final int. I still need to confirm that each one holds exactly the literal it replaces. If two of them share a value, the switch won't compile. MainNewFragment's comment that mentions event 4134 needs its wording updated to MODIFY_CLASSIFICATION_EVENT. A test should post each of the four events and check that the fragment reloads, and check that an unrelated code is still ignored.